When an incoming replica operation touches a field that has a conditional mapping, the value we receive can end up rewritten from the wrong mapping table. In the case at hand, an order whose KIND is 'P' should be mapped through the conditional target (products.CODE), not through the default one (clients.ID). Mapping resolution should still succeed, but the field's value has to stay exactly as it arrived rather than being swapped for a value looked up in the unconditional table. Otherwise replicated rows point at the wrong records.

RplService.resolveMappings takes a parsed ReplicaOperation, a map from field name to local row id, a node id and an index, and rewrites mapped fields according to master_replica_maps. That table carries both a plain target (MAPTBL, MAPFLD) and a conditional one (CNDFLD, CND, CNDTBL, CNDMAPFLD). My reading is that the resolver probably applies the plain target without first evaluating the condition against the operation, so an order whose KIND is 'P' gets its REF looked up in clients and replaced with that row's ID.

The fix belongs in the resolver: for a mapping that has a condition, read CNDFLD from the operation, test it against CND, and when it holds, use CNDTBL and CNDMAPFLD instead of the plain pair. If that conditional lookup yields nothing, the received value must be left alone instead of falling back to the plain table. Evaluating the condition as SQL against the database is tempting, but the value being tested lives in the operation, not in a stored row. I still need to check how values are quoted in the operation (getValue returns them quoted), what happens when the condition field is missing from the operation, and whether the outgoing side shares this logic.

The test should build a demo app with a replica configuration, a master_replica_maps row mapping orders.REF to clients.ID with the condition KIND='P' pointing at products.CODE, and a clients row 'p1' whose ID is 7. It then parses an insert into orders with KIND 'P' and REF 'x' and resolves with REF mapped to p1. It should assert that resolution returns true and that REF is still 'x', not '7'.